The game-log loader keeps its injected mapper in a field called teamSplitMapper, which suggests it maps team split data. That misleads readers and invites wiring the wrong mapper. Rename the field so its name matches the game-log purpose, with behaviour unchanged.

LoadPlayerGameLogData takes an IDataMapper in its constructor and stores it in a private final field named teamSplitMapper. When the repository result is not an Error, the result value goes through that mapper's transform. When it is an Error, the result is returned untouched. The name looks like it was carried over from a team-splits loader. Nothing here involves team splits, so a reader could assume the wrong mapper belongs in this slot.

I'll rename the field to gameLogMapper and update both the constructor assignment and the transform call. The constructor parameter stays dataMapper and its type stays IDataMapper, so callers and DI wiring need no changes. This is a pure rename inside one class, with no logic change and no change to the Error branch. No new test is needed. Existing tests for this loader should still pass as long as they build it through the constructor and do not reach the field by name, which is probably the case.